Several test classes each carry their own copy of the "take the test server down, run a step, bring it back on the same port" routine. Some have a private helper and others write an inline try/finally. The tests that use it inline then have to declare IOException. I want one shared way to run a step offline, so outage tests read the same and stop repeating this plumbing.

In ScheduleActivityTest, aFailedMonthLoadKeepsTheCalendarInStep reads TestServer.server().port() and stops the server. It clicks iv_last and waits for the "加载数据失败" toast, then restarts the server on that port in a finally block. Because start can throw IOException, the test method declares throws IOException. TopicActivityTest and WeeklyActivityTest each have a private offline(Runnable) that wraps the restart's IOException in an UncheckedIOException. ApprovalTest and NoticeActivityTest repeat the inline form.

I'll move that helper onto TestServer as a static offline(Runnable). That is the class that owns the server, so it's the natural home, and it can also restore the server for every caller. It stops the server, runs the step, and restarts on the saved port in finally, wrapping IOException as unchecked. This test then calls TestServer.offline, drops the IOException import and the throws clause, and keeps its assertions as they are. The restart has to run even when the waitFor inside the step fails. Otherwise later tests would hit a dead server. Callers that need a value out of the step, such as NoticeActivityTest's activity, can pass it back through a one-element array.